Requesting a Kuaishou interstitial ad before the SDK has started, or with a null slot, should not crash or silently do nothing. The listener should get error 60006, the same way the reward-video path already reports an uninitialized SDK, so callers can fall back cleanly.

Today `loadInteractionAd` dereferences `adSlot` at once, logging `getAdCount()` and `getUnitId()`. Its javadoc even says the slot must be non-null. A null slot throws before the listener hears anything. Nothing in the method checks `initialized`, so a request made before `initSdk` goes on into the load path. The reward-video loader, `loadRewardVideoAd2`, already answers an uninitialized SDK with `onError 60006`, and I want the interstitial path to match that.

I'll put one guard at the top of the method, before any use of the slot. When `adSlot` is null or the SDK is not initialized, the guard does three things and returns. It calls `listener.onError(60006, …)` only if a listener was passed. It reports through `AdEventReporter.reportErrorBySlotId` with slot id 0 when there is no slot, using 60006 when uninitialized and 60001 when only the slot is missing. It logs the error. Guarding before the log line is the point, since checking `initialized` later would still let a null slot crash. I'll also rewrite the javadoc to describe the new behaviour.

The test should keep `initialized` false and request an interstitial for a real slot. It should assert that the listener sees exactly one `onError 60006` and that a 60006 error is recorded.